When a seatpost is copied from another one, or loaded from a saved properties file, the dropper shift does not come through correctly. The drop field and the values that depend on it should end up matching the source, so copies and saved designs reproduce exactly.

In the copy path, every field is filled straight from copySP with setText, except drop, which goes through setDropShift(copySP.getDrop()). That method probably does more than fill dropTF, likely adjusting dependent geometry. But those dependent fields are already being copied as final values from copySP, so applying the shift again may distort them or fight the copied values. Setting dropTF directly, like its neighbours, makes the copy a plain field-for-field transfer. I still need to check what setDropShift touches to confirm this.

On load, setDropShift(po.ReadD("DROPPERSHIFT"...)) runs before propRead2, which probably reads the other seatpost fields and overwrites whatever the shift set up. Moving the call after propRead2 lets the shift apply on top of the loaded values instead of being lost. A test should copy a seatpost with a non-zero drop and check every field matches, then save and reload one and check the drop field and its dependent values survive.